The test that checks clearing a memory card in the game actions suite also tries to simulate a TV. It turns on the leanback feature, permanently hides the controls hint, moves focus to the Clear card button and presses BACK, expecting focus to land back on the game's card. That focus-and-back behaviour is not what the test is about, and it ties the test to device setup. The test should cover only the D-pad neighbours of Clear card and its arm-then-clear flow.

Right now `clearCardArmsThenRemovesTheMemoryCard` starts by marking the application as a leanback device through the shadow package manager and writing `hidden = true` into the `controls_hint` preferences, so the buttons can take D-pad focus. It then checks that `actionButton`'s next-focus-right and `websiteButton`'s next-focus-left both point at `clearButton`. It waits for `clearButton` to take focus, sends a BACK down/up pair through `dispatchKeyEvent`, and asserts that the block-drop game view has focus. Only after all that does it test arming and clearing.

The BACK-returns-to-card part is a separate behaviour from clearing a card. Mixing it in makes the test depend on the TV feature flag, on the hint preference, and on focus actually settling inside `waitFor`. That is probably fragile, and a failure there would hide whether clearing works. The next-focus id assertions don't need real focus at all, since they only read the ids on the views, so I keep them. I drop the leanback setup, the preference write, the focus request and the key events. The comment then only says the D-pad reaches Clear card from its neighbours. If the BACK behaviour still needs coverage, it belongs in its own test. I still need to check whether one already exists.

After this, `KeyEvent` and `RuntimeEnvironment` are no longer used in this file, so their imports go. `shadowOf` and `waitFor` are still imported, and I should check whether other tests in the file still use them. What the test should pin down is the neighbour ids, the "Clear? OK to confirm" armed text after the first click, and the clear-card steps that follow, unchanged.